The binding class for the base drawer activity still leans on project-local helpers: a ViewBinding interface imported from a bare "viewbinding" package and a ViewFinder utility from "views". Other binding classes are being moved onto the AndroidX view-binding library, and this one should follow so that every binding implements the same interface and does its child lookups the same way. Behaviour must not change. The same four child views are looked up, in the same order, with the same null checks and casts.

Today ActivityBaseDrawerBisBinding implements a ViewBinding from a non-AndroidX package. It finds bottomNavigationView, content, include_toolbar and nav_host_fragment through ViewFinder.findChildViewById, which takes the id first and the view second. The lookups are nested. Each one runs only if the previous one returned non-null. The root is cast to ConstraintLayout after the first two succeed, and that same root is passed as both rootView and drawerLayout. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old helpers would keep two interfaces and two lookup paths alive. Code that expects the AndroidX interface probably would not accept this class.

The fix is a straight swap. I change the imports and replace every call with ViewBindings.findChildViewById(view, id). The argument order flips to view first, then id, so I have to be careful not to carry the old order across. I am not restructuring the nesting or the cast position. The comments describe the ClassCastException behaviour for a non-ConstraintLayout root and the double use of root, and both should stay true. The missingId, contentId, toolbarId and navHostId locals stay as they are. Whether the old ViewFinder is used anywhere else still needs a look before anyone removes it. Some siblings call a differently named findChildView, and one uses the unclear a_2/b_2 pair, so those files get the same treatment.

A test should inflate the layout and check that bind returns a binding with every field set. Another should remove each required child in turn and check the failure path. A third should check that drawerLayout and the root view are the same object.